The nearby-community test in the report screen feeds a location fix with a made-up area code, "C0102", and coordinates that don't fit the community data it expects. The fix should be a realistic one, with coordinates and an admin code that match, so the chooser lists real nearby communities.

Right now communityChooserListsNearbyCommunities builds an AMapLocation at 31.2304, 121.4737 with adCode "C0102". It passes that to App.instance.locationListener.onLocationChanged, taps itemFormSecond.titleText and waits for EventGardaNixActivity. "C0102" is not a six-digit administrative division code. The community lookup probably keys on adCode, maybe with the coordinates for distance, so this fix likely lines up with nothing in the test data. I'll switch to 30.2590, 120.1300 with adCode "330106", a proper six-digit code. I'm changing the fixture and not loosening the assertion, because the point of the test is that a real fix yields nearby communities.

I still need to check that the fake or seeded community source, which probably lives in other test files, has entries for "330106" near these coordinates. If not, that data needs updating too. After the await, the test should assert that the list shows those expected communities, not just that the activity opens.